The search panel's error view picks its title and message strings using raw integer resource IDs. These numbers say nothing about which string is shown, and they break silently if resource IDs are reassigned between builds. The network, server and generic error branches should refer to their strings by name, so a reader can tell which text each error kind shows and the build keeps pointing at the right strings.

Right now SearchPanel branches on statusState.value as ErrorKind? twice, once for the title and once for the message. NETWORK and SERVER each have a branch, and everything else, including null, falls to a generic pair. Each branch passes a hardcoded integer such as 2131755271 into M1.a_2.g along with a composer key. Those integers are generated resource IDs baked in as literals. They are unreadable, and nothing ties them to a specific string if the resource table shifts. I want to replace them with the R.string constants, which means importing ru.forblitz.statistics.R. The names I expect are error_network_title, error_server_title, error_title and the matching _message entries. I'll confirm each one maps to the same resource the old number did.

I'm leaving the composer keys (1271610946 and the others), the when structure and the ErrorMessage call untouched. Only the resource argument changes, so composition and grouping behave exactly as before. I'm not restructuring the calls; the goal here is readability and stable references, not a rewrite. The other composables that pass raw IDs to C1_2.T get the same treatment in the same effort, so the codebase stays consistent. A check should pin down that each ErrorKind branch, plus the null and else path, still resolves to the intended title and message text.